When the parts-order properties asset cannot be opened or read, `initElasticURLS` falls back to built-in templates. Every URL gets a template except branding, which is looked up in the properties that just failed to load. The branding URL ends up wrong, or the call fails outright. The opened asset stream is also not reliably closed when loading fails. The fallback should produce a usable branding search URL, as the other fallback URLs do, and the stream should always be released.

In `initElasticURLS` I open "parts_order.properties" inside the try, load it into `PARTS_ORDER_PROPERTIES`, and build the three elastic URLs from the values. The fallback branch hard-codes the base, inbox and meta templates. For branding it calls `PARTS_ORDER_PROPERTIES.getProperty(ELASTIC_BRANDING_URL)`. That uses the field's current value as the lookup key in properties that probably never loaded. If that value is null, `getProperty` probably throws. Otherwise it probably returns null, and building `elasticBrandingURL` with `trim()` then fails. The fix is to give branding its own literal template in the same shape as the others: the branding index filtered on installationCode `%IC%` and tenantId `%TID%`. The service-order and service-quote specs have the same fallback and get the same literal.

The stream is declared inside the try, so nothing can close it once an exception leaves that block. I move the declaration above the try, initialised to null, and add a finally that closes it when non-null. An `IOException` from `close()` is only printed, so it cannot override the URLs already computed. The sibling classes switch to try-with-resources, which would also work. Here I prefer the explicit finally because it leaves the existing fallback branch's structure untouched. I still need to check whether the hidden part of the try body already calls `is.close()`. If it does, that call becomes redundant and should go, although a second close is probably harmless.

A test should make the asset unavailable and assert that `elasticBrandingURL` equals the fallback base plus the branding template after placeholder substitution. A second test should confirm the stream is closed after both a successful load and a failed `load`.